On the distance-measuring map screen, the unit panel does not agree with what the user has drawn. The label shows the length of the line being edited, but the unit panel converts a different total taken from the marker trace, so the two numbers disagree. Its area figure has the same problem. The screen also opens with the Area tab highlighted instead of Distance. Opening the unit panel blackens the panel's own distance text instead of resetting the Distance tab label. Finally, searching from the search field's action should run a geocode search.

Right now the unit tab handler in Map4DistanceMapActivity builds the conversion panel from two sources that have nothing to do with the editor. It computes the area with SphericalUtil.computeArea(trace), which is the marker trace built by addPoint. Its meters, feet, yards, miles and nautical-mile strings all come from the distance field, which is also the marker-trace total. The class comment and the comment above the conversions both say so openly. The label, though, is fed from lengthMeters through the EditPolyline overlay started in startEdit. A user who draws with the editor therefore sees one number on the label and a different one, often zero, in the unit panel. That mismatch is the bug.

I want the panel to read the same points the label reads. Calculator.area and Calculator.length taken over editView.getPoints() give exactly that. I pass false for the closing flag because this screen measures an open line. Map3 passes true because it wants a polygon perimeter. One option is to store the editor's length into the distance field, but that field still belongs to the marker trace and other code may depend on it. Computing a local float distance inside the handler keeps the field's meaning intact. That local deliberately shadows the field for the conversion lines, so the existing formatting code stays untouched: the decimalFormatter calls, and the Math.max clamps on m, ft and yd. I update the class comment so it says the unit panel now follows the editor.

Edge cases. With fewer than three points the area is 0, which the new comment states, so the area block shows zeros rather than failing. With one point or none the length should be 0, and the existing clamps already guard m, ft and yd against a negative value. I still need to confirm that editView exists whenever the unit tab can be tapped. If the editor has not been started, getPoints() on a null editView would crash, and I should check how init and startEdit order things. The file-open path in Utils4Contants calls startEdit and then loadPoints, so in that flow the editor is there.

Two styling fixes sit next to this. At start-up the code highlights tvErea and imgArea, which is wrong for a distance screen. It should highlight tvDistance and imgDistance with the same colorPrimary text, white icon and oval_erea_selected background. Inside the unit handler, the tab reset line sets distanceTv to black. distanceTv is the panel's R.id.distance_unit text, not the tab label, so the Distance tab label never resets while the panel text turns black. It should target tvDistance, matching the imgDistance line after it. Map3 has the same slip with distanceUnit and gets the same correction.

Other code needs access to a few members. MapSearchListener now reads activity.etSearch and starts Geocoder4Asyntask. Because of that, etSearch goes from private to package-private. Utils4Contants calls map.startEdit() and touches map.editView, so I should make sure those are reachable from the package as well.

For tests, I would draw a line of about 1500 m with the editor and open the unit tab. The panel should show 1.5 km, 4,921.26 ft, 1,640.42 yd, 0.93 mi and 0.81 nautical miles in US formatting, matching the label. A two-point line should show 0 for every area unit. On launch the Distance tab should be the highlighted one. After the unit tab is tapped, the Distance tab label should be black while the distance_unit text keeps its own colour.